The media preview screens still carry placeholder names like `i`, `v` and `i1` on their ViewPager listener callbacks, which makes the page-change code hard to read. These callbacks should use names that say what each argument means. Behaviour must stay the same.

In MultiMediaActivity the three ViewPager.OnPageChangeListener callbacks use opaque parameter names. onPageSelected takes `i`, stores it in currentPostion, and builds the title as `(i + 1) + "/" + fragments.size()`. That only reads correctly once you know `i` is the zero-based page position. The two empty callbacks use `i`, `v` and `i1` as well, so nothing tells you which one is the offset fraction and which is the pixel offset.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's own meaning. I'll use the same names in PreviewWithDeleteActivity so the preview screens stay consistent. This is a pure rename. Nothing else in the methods reads these names, and the title text stays position + 1 over fragments.size(), so the displayed page counter should not change. The currentPostion field keeps its spelling because renaming it could reach code elsewhere in the class. A test only needs to confirm that selecting page n still sets the title to "n+1/total".